In ConvertLambda, the field holding the RGB color space is called `state`. The name hides what it is, which makes the eotf/oetf conversion logic harder to read. Rename it so the field and constructor parameter plainly say they hold the color space. Behavior must not change.

ConvertLambda stores an RgbColorSpace and an int `kind`. When invoked, kind 0 passes the numeric input through `H1.a_2.j` with the space's `min` and `max`, then applies `eotf`. Any other kind applies `oetf` first and then passes the result through `H1.a_2.j` with `min` and `max`. That helper is probably a clamp, but its name is unclear and I'm leaving it alone. The field name `state` suggests mutable lambda state when it is really the color space being converted through. Naming it `colorSpace` makes expressions like `colorSpace.eotf` and `colorSpace.min` read as they should.

This is purely a rename of the public final field and the constructor parameter. Because the field is public, I still need to check the rest of the project for any code reading `.state` on a ConvertLambda, since that would stop compiling. Tests only need to confirm that both kinds return the same values as before for inputs inside and outside the min–max range.